The device-token contract's view and model interfaces extend framework types with unclear names (a_2, c_2). They should extend the framework's IView and IModel, so the contract fits the named framework API that the application, Dagger wiring and presenter build against.

Today DeviceTokenContract imports a_2 and c_2 from com.jess.arms.mvp. DeviceTokenView extends c_2 and DeviceTokenModel extends a_2. The rest of the app now uses the framework by its readable names: AppLifecycles, AppDelegate, ArmsUtils and AppComponent. The presenter wiring in DaggerAppComponent and SaveDevicePresenter2 hands out DeviceTokenView and DeviceTokenModel, and the presenter probably expects IView and IModel bounds. The plain fix is to extend IView and IModel directly. Keeping a_2 and c_2 as aliases would leave the contract tied to types the rest of the code no longer names.

CompanyApplication implements DeviceTokenView, so it must satisfy whatever IView declares. SaveDeviceModel, which the module casts to DeviceTokenModel, must satisfy IModel. Both still need a look. The real test is that the project compiles and that injection in CompanyApplication still sets savePresenter.